The speed test screen looks up the Wi‑Fi service by the raw string "wifi" rather than the framework's named constant. Magic strings like this are easy to mistype and hard to search for. The lookup should read clearly through the standard platform name, with behaviour unchanged.

In SpeedActivity's setup, after binding and toolbar setup, wifiManager comes from getApplicationContext().getSystemService("wifi") and is cast to WifiManager. The literal works because it matches the Wi‑Fi service name, but nothing tells a reader that. A typo would fail only at runtime, probably as a null manager. The same cleanup is going on across the ui package: input method, activity-manager, toast-length, preference-mode and intent-flag literals are all being replaced with their named constants. So I am following the same style rather than adding a local helper or a string constant of my own.

I swap the literal for Context.WIFI_SERVICE. That needs an android.content.Context import, because the file only imports Location, WifiManager and Bundle from android there. I keep the application context so the service is not tied to the activity. Behaviour should stay the same, since the constant's value is the same string. There is nothing new to test beyond checking that the speed screen still gets a non-null WifiManager.